In FindCarDialog, the "not installed" toasts for the Gaode (Amap) and Baidu map choices pass a raw 0 as the duration. Lint flags this, and the intent is unclear. They should use the named short-duration constant so the code reads clearly and passes lint checks.

The dialog is an ActionSheetDialog. When the user picks an entry, a switch on the index runs. Case 0 opens Gaode maps. Case 1 opens Baidu maps. If the chosen app is missing, each case shows a Toast saying the map app isn't installed. Both Toast.makeText calls pass the literal 0 as the duration argument. That happens to equal the short duration, so users see no difference. Android lint still reports a magic-number duration, and a reader can't tell at a glance whether short was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps exactly the current behaviour while naming the intent. I'm not switching to LENGTH_LONG, because that would change how long the message stays up, which isn't asked for. Both branches need the same edit. Nothing else in this file changes, and there is no logic worth a unit test. A lint pass with no WrongConstant warnings on these calls is enough to confirm it.